ProgramBean and Broadcaster are data beans that are filled from server JSON, yet they expose public setters (setStart_time, setEnd_time, setUsername) that nothing in the app needs. Those setters let any code change a parsed program's times or a broadcaster's name after the fact. The beans should become read-only from the outside, keeping only their getters. The existing tests for the now-playing position and the broadcaster list in InfoScreensTest must still build and pass, with the same inputs and the same expected results.

Today the InfoScreensTest case for now-playing builds its ProgramBean objects with setStart_time and setEnd_time: an "empty" slot from 12:00:00 to 12:00:00 and an all-day slot from 00:00:00 to 23:59:59. It expects getNowPlayingPosition to return 1 for the list [empty, allDay, empty]. The broadcaster case builds two Broadcaster objects with setUsername and expects getPlayer to join them as "小王,小李". Once the setters are gone from the beans, these tests no longer compile. They are probably the only callers, though I still need to check the rest of the project for remaining uses.

The beans are filled from JSON in real use, so the test should build them the same way. One Gson instance can parse small JSON strings straight into ProgramBean and Broadcaster. That sets the private fields by reflection and does not need setters. I could add constructors or use reflection by hand, but constructors would widen the API again, and Gson keeps the test close to how production data arrives. I declare the Gson once, before the now-playing assertions, and reuse it later in the same method for the broadcasters.

The JSON keys must match the field names exactly: start_time, end_time and username. A typo would leave a field null and quietly change what the test checks. The assertions stay as they are, so the test still pins down index 1 for the all-day slot, "未知" for an empty broadcaster list, and the comma-joined names.